In the Brilabex route migration code, the local variable holding a route's calculation settings is misspelled as "calcuationPref". The typo makes the code harder to read and search. It should be spelled correctly, and migration behaviour must stay exactly as it is.

Inside the migrator, `brilabexRoute.brilabexRouteSettings` is read into a local called `calcuationPref`. That nullable value then feeds four avoid flags: unpaved roads, motorways (mapped to `avoidHighways`), ferries and toll roads. Each flag falls back to false when the settings are missing, and the flags then go into `RouteOptions`. The only problem is the misspelled name, which makes the code awkward to read and easy to miss when searching for "calculation".

The fix is a plain local rename to `calculationPref`, applied at the declaration and at all four uses. Leaving any use unchanged would not compile. Because the variable is local to this block, nothing outside it refers to it, so no other file needs changing. The null-safe access and the `?: false` defaults stay identical, and so does the odd double spacing after `=`, so behaviour cannot change. No new test is needed. Any existing migration test that checks the avoid flags, including the case where route settings are null, should still pass.